The Audio628230 audio screen is out of step with the activity, playlist and cache code it uses, so it cannot join the other screens in the screen tests. Its track-info dialog should show the same fields whether or not metadata was fetched: title, artist, album, year, shoutcast and the item's description.

This runnable opens the track-info dialog (dialog 2) when no metadata lookup is involved. Right now it closes dialog 3, calls the two access helpers, and then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. The last one comes from item.path. After that it sets trackInfoLoaded and shows the dialog. The activity now names its track-info state differently. The dialog probably renders title, artist, album, year, a shoutcast line and a description, and a flag marks that the dialog is showing. The callback sibling ($17) has to move to the same fields at the same time, or the two paths will show different things.

I will rename the fields rather than add aliases on the activity. The dialog reads the new fields, so aliases would leave two copies of the state to keep in sync. Genre and comment have no direct counterpart. Year and shoutcast become empty strings, just as genre and comment were before. The description takes item.description instead of the path, because the dialog shows a description and not a file location. The order of the calls stays as it is. The rest of the screen's calls into the playlist, cache, broadcast and network-policy code need the same rename, and the PlaylistManager also needs a look. Once it compiles, Audio628230 goes into the Screens test list. A test should pin that, without metadata, the dialog shows the item's title and description with the other fields empty.